The view bindings and view holders across the app look up their child views through ids written as R.ResourceIds.something, for example the refund fragment binding's frag_refund_amount and keyboard_view. The resource class the build generates exposes view ids under R.id, so these references do not match it. The app either fails to compile or stays tied to a name nothing else uses. Every view id lookup should go through the standard R.id names, so the bindings build and keep resolving the same views, with the same missing-view reporting as today.

In the refund fragment binding, bind() walks a labelled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null result, so the first absent child is the id that gets reported. The lookups cover the amount, confirm, fee, order sn, order store, refund prompt, refund store, remark and single store fields, plus the keyboard view. Each id is read from R.ResourceIds rather than R.id. The order and the null checks are correct. Only the place the ids are read from is wrong, and that is why these bindings do not line up with the R class Android generates for view ids.

The fix is to reference R.id directly at every site. I considered keeping a ResourceIds alias, either a nested holder or an import like the one FragHomeAccountBookBinding uses with com.brisatix.rennevel.R.ResourceIds, but that would keep a nonstandard indirection that every new binding would have to copy. Using R.id matches what tooling and Butter Knife annotations expect. In FragHomeAccountBookBinding this also means deleting the now-unused import and writing R.id.sui_navbar.

Nothing about lookup order or error reporting changes. The ids are assigned in the same sequence, the casts to WTTView, SUIFieldBase, SUIFormsItem, SUIKeyboardView and the others stay as they are, and a view with the right id but the wrong class still throws ClassCastException before the null check. The same edit is needed in every other file that uses the old form, including ResultFragmentBinding, PopupMeTitleBinding, AuthorizationFragmentBinding, the IM message bindings, WithdrawBankCardAddViewHolder, the @BindView annotations, and the generated _ViewBinding classes. In the IM bindings, the getResourceName calls on the missing-view path must use the same R.id reference as the lookup, so the error still names the right resource. A project-wide search for remaining ResourceIds references should confirm that nothing is left.

For tests, I want each binding's bind() to inflate its layout and populate every field. I also want one where a required child is removed, to pin down that the NullPointerException message still names the first missing id, for example frag_refund_amount before the later fields, and face before fingerprint. The whole project compiling is the main check that no stale reference remains.